The poll result reply from GET /v2/polls/{pollId}/result is modelled as an empty class. Gson therefore drops everything the server sends, and the result screen gets no success flag, no result data and no error. The reply needs to be parsed in full so the result and leaderboard can be shown.

Right now PollActiveResultResponseV2 is a bare Parcelable class with no properties. Gson builds an empty instance from the result endpoint's JSON and discards every field. That explains why callers have nothing to read. The sibling replies, PollResponseV3 for the live poll and PollDetailResponseNewV2 for the detail, get the same envelope in this pass: success, data and the shared Error type from core.network.result. I keep this reply consistent with them rather than inventing a different shape.

The data payload is PollResultDataV2, which now holds a typed PollResultV2 and a leaderboard list. Every property gets a default (success false, data and error null), so a partial or error-only reply still deserializes. Turning the class into a data class also gives callers equals and copy. Callers that read the old shapes probably need a look. A test should parse a success reply into data.result and data.leaderboard. It should also parse an error reply, leaving success false, data null and error set.